The test helper class offers two names for the same startup step: a `boot()` method that does nothing but call `startGame()`. Tests use both, which makes readers wonder whether they differ. The wanted outcome is one way to start the game in tests, with every test calling it and the redundant alias gone.

In GdxTest, `boot()` carries the doc "The game started, so Gdx, Box2D, the assets and the data are ready" and just returns `startGame()`. Since it adds no behaviour, the alias is only a second name. AudioProcessTest calls it in three tests: two ignore the result and one keeps the returned StickManGame for the engine sound checks. I could instead keep `boot()` and drop `startGame()`, but `startGame()` says what actually happens, and `boot()` is the wrapper, so the wrapper goes.

Deleting `boot()` breaks every caller, so each call has to switch to `startGame()`. That covers AudioProcessTest, PropsTest, WorldTest's `handle(int)` helper, PlatformUtilTest and SettingTest. I still need to search the whole test tree for any other `boot()` calls before removing the method. No assertions change, so the tests should pin down the same audio, props, world and settings behaviour as before. The only new check is that everything compiles against the single entry point and that `startGame()` still returns the game instance the tests use.